The in-ring test repeats one retry pattern three times: for the straight, the hook and the stunning run. Each time it places the opponent at an offset, presses a punch key, waits, checks whether the punch did what was expected, and tries again if not. The hook copy also records where the opponent was placed so it can check the knock-aside. The copies are long and easy to let drift apart. I want the pattern written once and documented, including why a throw may fail, with each step becoming a single readable line and the test behaving exactly as before.

Right now `InRingTest` has three `Game.waitFor` blocks that share one body. Each calls `Game.placeOpponent(dx, dy)`, presses a key, sleeps 150 ms, and returns a condition. The offset, key and condition are the only differences: (0, -12) with '1' for the straight until `opponent.health < 1000`, (15, 0) with '6' for the hook until health drops below the saved value, and (5, 0) with '9' until `opponent.action == 17`. The hook block is the odd one. It also writes `opponent.position.x` into a one-element array, which the test reads afterwards to assert that the opponent was pushed left. Why the loop exists at all (a hit the player takes cancels the punch) is explained in a comment on only two of the copies.

I'll add a static helper to the test class that takes the description, the offset, the key and a `Game.Condition`, runs the same loop, and returns the opponent's x as placed on the last throw. Since the helper always returns the placed x, the hook can use it and the other two calls can ignore it. I prefer this to a helper with no return value plus a separate hook-only variant, because one method can serve all three cases. Inside the helper I read the position from `Game.canvas.opponentBoxer` rather than the test's local `opponent`, because a static helper has no access to the test's locals. I'm assuming both refer to the same boxer. It's worth confirming that `Game.canvas.opponentBoxer` is the object `opponent` was taken from.

The saved x has to come from the last throw, not the first. `placeOpponent` is called again on every pass, so each throw starts from a fresh position, and the assertion must compare against the placement of the throw that actually landed. Writing it into the array on every iteration takes care of that. The lambdas pass `health` and `opponent` as before, and those are effectively final, so capturing them works.

No other code needs changing. The explanation about dropped punches moves into the helper's Javadoc, and the per-step comments become shorter. The test should assert exactly what it did before: `hitBalance > 0` after the straight, the opponent's x decreasing after the hook, and `comboCount` at 0 followed by action 16 after the stun and the special.